The Me screen's data binding class no longer builds against the current libraries. It still refers to old wrapper types for the binding component, the click callback, the fragment host and the lifecycle host, and it calls helpers through generated `…Kt` facade objects that are no longer there. It should compile against the AndroidX data binding, fragment and lifecycle types and the project's shared click listener, as the policy and account entrance bindings already do. It must behave the same at runtime: clicks, showing the page fragment, the flexbox items and the included tool bar. Its visibility should also be tightened to the module.

MeBinding is a hand-kept data binding for the Me tab. Today it takes a `bindingcomponent.BindingComponent`, implements `callback.OnClickCallback` through `onClick(i, view)`, and keeps the fragment host in `pageState`. In `executeBindings` it reads `viewModel.fragmentClass`, casts the value to `Class<*>?` and passes it to `ViewUtilsKt.showFragment`. It passes the item list to `AppUtilsKt.bindFlexboxItems` and, at the end of each pass, calls `toolBar!!.executePendingBindings()`. None of these old names resolve any more. The sibling bindings have moved to AndroidX types aliased to the old local names and to top-level functions, so this file has to follow the same pattern.

I keep the aliasing approach rather than renaming every use. I import `DataBindingComponent as BindingComponent`, `FragmentManager as FragmentHost`, `LifecycleOwner as LifecycleHost` and `ClickListeners as OnClickCallback`. That leaves the constructor, `setUiState` and the rest of the body readable, and it matches how PolicyBinding and AccountEntranceBinding2 were handled. The listener's callback there is `onItemClick(i, view)`, so the override is renamed to that. The guard stays as it is: the click is forwarded only when `viewModel` is non-null. The event call on `IMeItemEvent` becomes `onItemShow(view)`, which I need to confirm against that interface. The field behind `setUiState` becomes `fragmentManager`. The dirty bit `0x4`, `notifyPropertyChanged(10)` and `requestRebind()` stay.

With real fragment types, the page class can be typed `Class<out Fragment>?`. `fragmentClass` on the view model is probably a LiveData already typed that way, so its value passes straight through and the cast goes away. The top-level `showFragment` probably wants exactly that type, so I'll check its signature. The flexbox list is still held as `List<*>`, because it comes out of a LiveData read elsewhere in the method. `bindFlexboxItems` now wants `List<BindableItem>?`, so I cast at the call and suppress the unchecked warning. Changing the list's declared type would ripple through more of the generated body. The cast is unchecked, so a list of the wrong element type would only fail later, inside the adapter code.

For the tool bar, I call `executeBindingsOn(toolBar!!)` instead of `executePendingBindings()`. This runs inside the parent's own `executeBindings`. For an included child, `executePendingBindings` probably hands off to the containing binding, which could re-enter the pass that is already running. `executeBindingsOn` flushes just the child, which is what the comment about flushing it on every pass intends. PolicyBinding makes the same switch for its progress layout. The existing `!!` on `toolBar` is unchanged.

The class becomes `internal`, and `INCLUDES` and `SPARSE_INDEXES` become private. Only `bindingsOf` inside the companion uses them, and nothing outside the module should construct this binding directly. I still need to check that no other module references MeBinding or these fields. The other call sites depend on the new APIs existing: the `ClickListeners` interface, `IMeItemEvent.onItemShow`, top-level `showFragment` and `bindFlexboxItems`, and `BindableItem`.

A test should pin down the following. A click with no view model does nothing, and a click after the view model is set reaches `IMeItemEvent`. `setUiState` with a null or real `FragmentManager` marks dirty bit `0x4` and rebinds. When a bit in `0x4d` is set, `showFragment` receives the container, the manager and the current fragment class, including null when there is no view model. The flexbox items bind only when `0x7a` bits are set. The tool bar is flushed on every pass, even when none of this binding's bits changed.